When a user submits the SMS verification code on the phone verification screen, the request goes out with a phone number that may never have been set. Verification should use the number entered at login. After moving on, the screen should leave the back stack and stop its resend countdown.

Today the activity keeps its own `phone` field and passes it to `requestValidate` along with the code. Nothing in this class appears to assign it, so the validation request probably goes out with null instead of the user's number. The number the user actually entered lives in `M_LoginActivity.mobile`, and it is probably what the resend path relies on as well; that still needs a look. Reading it directly removes the stale field and gives one source for the number. I would rather do that than thread the number through the intent here, since the login screen already holds it.

After verification the activity builds an intent and calls `startActivity`, but it stays on the back stack, so Back returns to a finished verification screen. Calling `finish()` right after `startActivity` fixes that. Once the activity can go away, the `ResendCountDownTimer` may still be running and ticking against views that no longer exist. So `onDestroy` should cancel it, with a null guard in case it never started. A test should check that validation sends `M_LoginActivity.mobile`, that the activity finishes after navigating, and that destroying it mid-countdown fires no further ticks.